The store dialog no longer lines up with the helpers it calls. Several of them now use different names: the view lookup and message helpers, the insufficient-gold dialog's listener interface and factory, the store adapter's setters, and the banner view accessor. The list-scrolling call uses an unclear name rather than the standard RecyclerView method. As a result the dialog does not build against the current code. I want it to compile again and to behave exactly as it does now. The store must still open, scroll to the right animal, show prices, prompt for gold or ads, and show its banner.

Right now StoreDialog calls findView to fetch the title TextView and set its font. It calls showMessage when no rewarded video is ready. It implements InsufficientGoldDialog.DialogListener and opens that dialog through InsufficientGoldDialog.create. It scrolls the animal list with a call named o1, which is unclear and is not the usual RecyclerView scrolling method. It also reaches the banner through setBannerView and getBannerView. The dialog already calls setOnPriceClick and setAnimals on StoreAdapter. The adapter is being changed to expose setOnPriceClick, setAnimals, setUnlock and setPrices in place of its older setter names, so these calls should line up once both sides agree. The trouble is that StoreDialog points at names its collaborators no longer offer.

The fix is to update every call site to the current names and change nothing else. findView becomes findViewById and showMessage becomes showToast; that one helper import now covers both toast calls. The listener becomes InsufficientGoldDialogListener and the factory becomes newInstance. I could add compatibility shims back in the util and dialog classes so the old names keep working. I'd rather not. That leaves two spellings for the same thing, and the other files are already moving to the new names. For the list, I switch to RecyclerView's own scrollToPosition. That says what is meant and drops the unclear name.

For the banner, BannerDialogFragment probably now exposes bannerView as a Kotlin property, so I assign it directly and read it when adding it to bannerContainer, setting the listener and calling IronSource.loadBanner. I still want to check that the base class declares it as a nullable var that subclasses can write. The code uses bannerView!! after the assignment, and the nullable type is what makes that necessary. The banner still goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The early return when adsSettingData is null or showPopUpsBannerAds is false stays as it is.

Some things must not change. The space check still comes before both the gold path and the ad path. The insufficient-gold dialog still gets the full price as a "token" NodelInfo, not the shortfall, and it still opens on childFragmentManager. The prompt when no video is loaded still uses Toast.LENGTH_LONG. One edge case needs a look: scrolling to unlockModel.shortcutLevel - 1. If shortcutLevel can be 0, the position goes negative. I don't want this rename to quietly change that behaviour, so I'll keep the same expression and only confirm what scrollToPosition does with it.

Other files have to agree with this one. InsufficientGoldDialog has to declare the renamed listener and newInstance. The util2 package has to provide findViewById and a showToast that accepts a duration. StoreAdapter's renames land alongside this. Any other caller of the old names will need the same treatment, so I'll search for remaining uses of findView, showMessage, create and getBannerView.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. The store opens scrolled to shortcutLevel - 1. Tapping a price with too little gold shows the toast and opens the insufficient-gold dialog with unit "token" and the full price. With no rewarded video loaded, the long toast appears. When banners are enabled, the banner is the first child of bannerContainer and loads; when they are disabled, nothing is added.